In the alarm list, scrolling to the bottom can send the same next-page request several times before the first one returns, which can add duplicate alarms. Deleting a single alarm leaves the paging position one too far ahead, so the next page can skip an alarm. A delete response that arrives after the screen is closed can crash the app. Paging should request each page once, stay accurate after deletes, and ignore late responses.

The scroll listener calls loadData(null, false, false) whenever the last row is fully visible and the held list is smaller than pageCount. It fires on every scroll event, and nothing stops it while a request is in flight, so several identical page requests can go out. I will gate that check on the existing isLoading field and set it to true just before the call. The error branch of the list response must set it back to false, or paging stays stuck for good after one failure. I still need to confirm that the success path, probably where the list value is applied, also clears isLoading. A debounce would be the other choice, but a simple in-flight flag matches what the fragment already tracks.

For a single delete, alarmAdapter.removeItem(position) shrinks the list but loadedCount stays the same. The next page offset then runs one ahead and skips an alarm, so I will decrement loadedCount on success. Delete-all reloads from offset 0, which resets the counters anyway. Both delete callbacks touch the progress UI and cast getActivity() to BaseActivity. If the fragment is gone, getActivity() can return null and the call made through that cast can fail, so both callbacks should return early when isDestroyed is set. Tests should check that repeated bottom scrolls send one request, that a failed request lets paging retry, that a delete followed by paging loses no item, and that a late delete response after destruction does not crash.